A class series row shows its series price and its crossed-out "bought one by one" original price, but it does not show the discount the series gives. Students should see that saving at a glance (for example, "20% off" when a 16 series is worth 20 one by one), and the test should check for it.

Today the series row test in TutorshipJobsTest checks three price fields. The series price tv_cprice reads "16". The per-class suffix tv_cprice_jie is GONE. The original price tv_oprice reads "原价 Bought one by one: 20". Nothing checks the tv_discount view, so the row can leave it empty or show a wrong figure and the test still passes. The fixture already gives the numbers: 16 against 20 is a 20% saving. I want the row to read "20% off", worked out from those two prices and not taken from some separate server field that could drift out of step with them.

The test should pin the exact text "20% off", next to the other price assertions and before the snap, so the screenshot shows the label too. The display code probably needs a look at how it rounds and what it does when there is no saving, such as equal prices or a zero original price. A zero original price would divide by zero. Those cases should probably hide the label rather than show "0% off". That belongs in the row binding, which I still need to check. The related test changes in other areas are separate display fixes.